The Moshi annotation `Json` is imported under the unclear alias `k_2` in TransportServices and in many other model and request classes. That makes the field mappings hard to read and search. These files should use the plain `Json` name, and the serialized names must not change.

TransportServices currently imports `com.squareup.moshi.Json` as `k_2` and puts `@k_2(name=...)` on each of its five nullable list properties: bus, tramway, rer, subway and shuttle. The alias hides which library and annotation are in play. It also makes a grep for `@Json` miss these classes, so anyone reviewing JSON field names has to know to look for it. The fix is to import `Json` by its real name and write `@Json`, keeping every `name` argument exactly as it is. That way the wire format and the properties' null defaults stay untouched. I considered a wider clean-up, but this is only a rename.

The same alias appears across the request classes and the other legacy models, including BaseRequest, UserRequest, TokenRequest, Valeur, ListeModes and the rest. I'll change them in the same pass so the style is consistent, and I'll grep for any leftover `k_2`. A test can round-trip TransportServices through Moshi and check that the keys "bus", "tramway", "rer", "subway" and "shuttle" still map to the right properties. It should also check that an absent key still leaves null.